Submitting app feedback from the Menu currently does nothing. No request is made: the sheet waits about two seconds and then reports success every time. Nothing reaches the backend, and users are told their feedback was received when it was never sent. Feedback should really be posted to the feedback endpoint with the user's answers. When the device is offline, or the server rejects the submission, the user should get a real error and not a false confirmation.

Right now ApiFeedbackRepository takes a nullable IApiService and never uses it. feedback() only logs the Feedback and posts a delayed call on the main looper that hands true to the completion handler. The error handler is never invoked. URL_FEEDBACK is declared but unused. The cause is plain: the repository was left stubbed. I'll make the service non-null, since the repository can't do its job without it. That probably means checking how it's injected wherever the repository is built.

The flow is as follows. First call apiService.checkConnectivity(). If there is no connection, report Constant.ERROR_NOT_REACHABLE with "No connection" and return without posting. Otherwise build a string map from subject, comment, useAllRoutes, reason, simplicity and recommend, then post to URL_FEEDBACK. I'm not reading the response body, so any success maps to completionHandler(true). Error bodies from the backend are probably ApiError JSON, so I'll try to parse with Gson inside runCatching. If parsing yields an ApiError, I forward its state and message. If parsing throws or returns null, for example on an empty body or HTML, I pass Constant.ERROR_UNKNOWN with the raw error text. Dropping the Handler also means completion no longer comes back on a fixed delay. Which thread the callbacks land on now depends on how post() dispatches, and I should check that before the sheet touches views.

The feedback test can't just idle the looper for two seconds any more. It should open the sheet from the Menu as a signed-up user. It should still check that the required-field validation blocks save. Then it should confirm that the sheet closes after a valid save, and that exactly one stored feedback for that user carries the comment and reason entered.